This section renderer reaches its layout helpers through a mix of holders that the rest of the UI code is moving away from. Its row and column spacing arrangements are built from a class named like a border stroke. Its weight checks report errors through a separate reporter. Its nested box and column nodes write their key hash through a standalone helper. I want the renderer to use the same shared spacing arrangement, error helper and node updater as the sibling screens, so the duplicate holders can be retired. Every screen it draws must look and behave exactly as it does today.

Right now the renderer builds every spaced row and column the same way. It creates a `BorderStroke2` with a spacing value, `true`, and `new ErrorLog(16)`, then passes it to `LayoutPolicies.columnMeasurePolicy` or `LayoutFactory.rowMeasurePolicy` with an alignment. The spacing values are 6, 8, 10 and 12. The two action buttons guard their weight with `ErrorReporter.throwIllegalArgument("invalid weight; must be greater than zero")`. The nested box and column nodes in the scan section and the member section write their compound key hash with `LayoutHelpers.updateKeyHash`. Policy, locals and modifier on those same nodes already go through `Updater.set`.

There is no functional bug here; the need is consistency. The sibling composables are switching their spacing arrangement to `hp` with the same three constructor arguments. That includes the playback progress row and column, the conversation item, the chat sheet and the staff content lambda. As long as this renderer keeps referencing `BorderStroke2`, `ErrorReporter` and `LayoutHelpers`, those holders cannot be removed. The name `hp` itself is unclear, but it is the arrangement type the other files are converging on, so I will use it rather than invent another. Within this file, the key hash update moves to `Updater.setHashed`. That way every property written onto a node goes through `Updater`, which is also the pattern the rest of this file already uses for the other setters.

One option is to leave `BorderStroke2` in place as a thin alias over `hp`. That keeps two names for one concept, though, and the point is to stop this file depending on the old holder. So I replace each construction directly, keeping the spacing float, the `true` flag and the `ErrorLog(16)` third argument exactly as they are. I leave the policy helpers, alignments and the `$changed` masks (6 and 54) untouched. For the weight guard, `ErrorLog` is already imported here for the arrangement argument, so calling `ErrorLog.throwIllegalArgument` adds no new dependency. The message text stays identical.

On edge cases: the weight guard tests `!(1.0F > 0.0)`, and that is always false, so the throw never fires at runtime. Changing the reporter therefore cannot change behaviour on this path, but the message must stay the same in case the check ever becomes live. For the key hash, I must keep the argument order the same: hash, composer, setter, composer, initializer. I still need to confirm that `Updater.setHashed` matches `updateKeyHash`'s contract. That means writing on insert, or when the stored hash differs, and then running the initializer. I also need to check that `hp`'s constructor takes the same (float, boolean, function) shape.

Beyond this file, the other composables get the same arrangement swap. The staff content lambda also moves its node factory and setters from `ChatTextStyles` to `UiNodeSetters`. Before deleting `BorderStroke2`, `ErrorReporter` or `LayoutHelpers.updateKeyHash`, I should search the project for any remaining callers. Files not touched in this pass would otherwise stop compiling.

A test should pin down that the rendered sections keep their spacing. It should check the gaps in the column and row in the first section, the 12-unit rows in the member and scan sections, and the 10-unit device list column. It should also check that recomposing the scan and member sections reuses their box and column nodes correctly, with the key hash applied. A unit check on the weight guard's message string would guard against accidental text drift.